CaseFunction's stream cases (kinds 15, 17 and 18) need to filter a group's events, turn a flow's completion into a signal, combine two signals, and emit one item after a delay. EventFlow offers none of these, so those cases cannot be expressed.

EventFlow currently wraps a Flowable<Object> and offers only distinct(), which uses distinctUntilChanged. Kinds 15 and 17 run the audio-device and switch filters over a grouped flow. Those filters implement java.util.function.Predicate, not RxJava's Predicate. So filter takes the JDK interface, raw as the filters are, and adapts it with predicate::test. That spares every filter class a second interface. filter returns a plain EventFlow, not a GroupedEventFlow, which callers probably do not need. The timer comes from Flowable.timer, which emits a Long. I map it to Object so the existing constructor accepts it. TimeUnit and Flowable are probably already imported, but that needs a check.

For kind 18 I cannot yet tell which operators completion and combine should be. combine could be merge, zip or combineLatest. Rather than guess, both throw UnsupportedOperationException naming the operator, so a caller that reaches them fails clearly.

Tests should pin down three things. filter passes only the items the predicate accepts, in their original order. timer emits exactly one item after the delay and then completes. completion and combine throw.